The swipe decoder's names mislead anyone reading it. The constructor's second argument is stored in a field called `sampleRate` and drives the filter-coefficient and glitch-flattening choices, yet it seems to be the baud rate. The third argument is called `differentialLength` even though it appears to be the sample rate. The filter-type and debug arguments have names that say nothing about their purpose. I want the field and constructor parameters named for what they hold, so the 6000 and 5000 thresholds read correctly. Decoding behaviour and the constructor's argument order must not change.

Right now `SwipeDecoder` keeps its second constructor argument in a package-private field called `sampleRate`. That field is compared against 6000 in both branches that choose between the filter coefficient sets, and again before the single-sample glitch check. It is compared against 5000 before the two-sample spike is flattened. The constructor passes the same value, together with the third argument `differentialLength`, to `AudioPacketDecoder` in the order mode, second, third, audioParams. The remaining parameters are `motorola`, which is stored as `filterType`, and `rawDebug`, which is stored as `debugFlags`.

The trouble is only in the naming. Thresholds of 6000 and 5000 make more sense as baud-rate boundaries. At those rates the signal is slow enough that a one- or two-sample spike is noise and not a real transition. And the third argument, the one that is really the sample rate, carries a name that hides that. Someone tuning the filters could easily pass the true sample rate as the second argument because the field name invites it. That would switch coefficient sets without any sign of a problem.

I'll rename the field to `baudRate` and rename the constructor parameters to `baudRate`, `sampleRate`, `filterType` and `debugFlags`. The inline comment that mentions the threshold needs to say baudRate too. I'm keeping the parameter order. Every caller passes these arguments by position, so reordering them to something like sample rate first would silently swap values at each call site with no compile error. A pure rename leaves every existing call correct. `AudioPacketDecoder` still gets the same values in the same positions, and its own parameter names probably already say baud rate and sample rate. I'll confirm that while I'm there.

Because the field is package-private, other classes in `com.bbpos.bbdevice001` could read or write `sampleRate` directly. Before renaming I need to search the package for uses of that field on a `SwipeDecoder` instance. Any I find must be updated, or they will fail to compile or, worse, hit a different member with the same name. I also want to check that nothing else in this class still refers to the old field name outside the places I know about: the two filter branches, the glitch check and the spike check. If there are reflective or serialized references, which seems unlikely, they would need a look too.

There are no edge cases in behaviour, because no comparison, constant or argument position changes. The strict less-than checks against 6000 and 5000 stay as they are. So do the debug flag tests on bits 2, 16 and 32, and the choice of filter via `filterType == FilterType.NORMAL`. The only risk is a caller that already passes the real sample rate in the second slot. The rename doesn't fix such a caller, but it makes the mistake visible, and the call sites are worth a quick scan with that in mind.

A test should pin down that behaviour is unchanged. It would build decoders with a second argument below 5000, between 5000 and 6000, and at or above 6000. Feeding each one the same synthetic sample stream should give the same filtered levels and decoded output as before. That confirms the thresholds still follow the second argument. A check that the third argument reaches `AudioPacketDecoder` as its sample rate would also guard against a later reorder.